In the user auth form, the captcha row never records what the user types. Its value stays empty, so anything that reads the form's values gets no captcha even after the user has entered one. The typed captcha text should become the row's value as the user types, for both its value and its display text.

Right now NItem8's refresh only calls the base refresh, picks up the holder's CaptchaView, and hands it to setOnClickListener, so the screen handles the "get captcha" click and the countdown. Nothing links the holder's text view back to the item. Whatever the user types stays in the EditText and never reaches the item's value. A test that sets the text and then reads the item's Attr.val would get nothing useful. I'll add a TextWatcher on holder.getTextView() whose afterTextChanged calls save(s.toString(), s.toString()), so the value and the display text both follow the input.

The catch is that refresh runs again each time the row is rebound. Adding a listener on every call would stack duplicate watchers on the same view. I'll use captchaView == null as a first-bind guard and attach the watcher only then, before captchaView is assigned. That avoids a separate flag. The test should type a captcha into the row's text field and check that the item's val equals it. I'll also update the class comment to say the typed captcha is the item's value.